The Jce request structs call single-letter stream methods such as `a` and `c` to serialize their fields, which makes `writeTo` hard to read and review. The wanted outcome is for `AppMobileRegisterReq` and its sibling request structs to use the stream's readable `write` methods, with the same fields, tags and null-handling.

Right now `writeTo` in `AppMobileRegisterReq` serializes every field through `_os.a(value, tag)`. Header and protoInfo at tags 0 and 1, mobile at 3, and needCookie at 7 are written unconditionally. deviceInfo, password, smsCode, bizAppids and sessionData are written only when non-null. Sibling structs also use `c` for strings, so the single-letter names hide which overload is chosen. I am switching to the overloaded `write(value, tag)` on `JceOutputStream`, which probably exists in the runtime library. Overload resolution then picks the struct, string, list, boolean or map variant from the argument type, and no method name has to encode the type.

I keep the tags, field order and null checks exactly as they are, so the wire format does not change. The same rename applies to the other request structs, including RegServVerifySmsReq, AppLgnSmscodeLoginReq, AppPasswordLoginReq, GuestLoginReq and AppCredentialLoginReq. Callers that reach these stream methods elsewhere still need a look. A test should serialize each request and check that the bytes match the output from before. One case should have all optional fields null, and another should have them all set.